In the account-creation screen, the under-age lockout setting is read from feature config by a hand-typed string key, and the checkbox padding tweak is gated on a bare API level number. Both are easy to mistype or misread. They should use the project's named references, with behaviour unchanged.

The signup path in AccountActivity reads the lockout length with FeatureConfig.getLong and a literal "TooYoungLockoutDays". A typo in a raw string would quietly return whatever getLong gives for an unknown key. Judging by the unchanged `lockoutDays > 0` check and the comment about a missing stored time reading as 0, that fallback probably disables the lockout entirely. I want the lookup to go through a named constant on FeatureConfig so the key lives in one place. I still need to confirm that the constant I use, SOLBEREN_ACCOUNT_TOO_YOUNG_LOCKOUT_DAYS, resolves to exactly the key the config actually carries. If it doesn't, lockoutDays would probably come back 0 and signup would never be blocked.

The marketing-email checkbox padding is gated on SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the comparison and its bound stay identical. A test should pin down that a positive lockout value is still read and applied.